The course list adapter sets the visibility of the hidden layout, the buy, extra-pay, details and view-course buttons, the animated badge and the share view using bare numbers like 0 and 8. A reader has to remember what those numbers mean before they can check the show/hide rules for paid courses, the gif badge or sharing. The same magic numbers appear across the other adapters, which are being cleaned up too. I want these calls to say plainly whether each view is shown or removed, with the same on-screen behaviour, so the binding rules are easy to read and review.

Right now the course branch of onBindViewHolder calls setVisibility with raw integers. It passes 8 to hide the hidden layout, picks 0 or 8 for the extra-pay, details and view-course buttons based on whether isPaid is exactly "0" and on com.paytm.pgsdk.e.L(), and passes 0 or 8 to the gif badge based on gifdisplay. The share view also gets 0 or 8 depending on com.paytm.pgsdk.e.A(). The comments already explain the rules. They say holders are reused, so every button is set in both branches. They say only a gifdisplay of exactly "1" shows the badge. The literals themselves still make the code hard to check against those comments.

Nothing is broken. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so I swap each literal for the named constant. Behaviour stays exactly the same: each branch still ends with the same view visible or gone. Because it is purely a naming change, I don't touch any conditions, the order of the checks, the Glide load into gifImage, or the click listeners on extraPayButton, detailsButton and shareView.

One thing the code suggests I could do is change the structure as well. For example, the if/else pairs on e.L() and e.A() could become a single ternary, the way buyButton is already written with this.showPayButton ? 0 : 8. I am not doing that. Merging branches would turn a mechanical rename into a review of logic, and the explicit branches line up with the comments about reused holders. The buyButton ternary still uses the raw 0 and 8. It behaves correctly, and converting it is a separate small step I can take later. The EMI button section just below is also outside this pass.

There are no new edge cases, because the int values do not change. The reuse concern still holds as before: both isPaid branches set buyButton, extraPayButton, detailsButton and viewCourseButton, and all three gifdisplay outcomes (null or empty, "1", anything else) set gifImage. I need to confirm that android.view.View is imported in this file. The call sites cast bindings to Button, and View may not be imported yet. StudyAdapter3 needed the import added when it got the same treatment, so I check here rather than assume.

The same cleanup is happening in sibling code. The CourseActionListener price block sets client, scripts and layout. GoogleDriveCourseAdapter sets detailsButton and the extraInfoLayout that starts hidden. StudyAdapter3 sets secondaryText, primaryText, positiveButton and actionButton. I keep the wording consistent: VISIBLE where 0 was, GONE where 8 was. I do not introduce INVISIBLE anywhere, because that would change the layout.

For tests, a binding test on this adapter should check the visibility outcomes rather than the code style. An isPaid of "0" should show detailsButton and hide viewCourseButton, and any other value should show only viewCourseButton. extraPayButton should follow e.L(), and shareView should follow e.A(). gifImage should be GONE for null, empty and values other than "1". The test should also rebind a reused holder from a paid course to an unpaid one and confirm that no earlier state is left behind. These checks should pass both before and after the rename.